Records prepared for the line-profile semblance analysis have no least and greatest sample value set. Callers that ask to have value ranges filled in get nothing. Each record should carry the minimum and maximum of its samples so that ranges and scaling are correct. An empty record should get zero.

The column utility currently has only the range-flagging loop, which marks a record as rangeFlagged when singleRange is set and its buffer covers less than the length. Nothing computes a record's value extent. The new prepare step in AppContext3 needs a way to fill in each buffer's min and max when its ranges flag is set. That step runs after any inactive records have been dropped. A static helper next to the existing one fits, because it takes a DataSet just as the flagging code does.

I'll walk buffer.values directly, starting from Float.MAX_VALUE and -Float.MAX_VALUE. The edge case is an empty buffer. There the sentinels would leak out, so I'll set both values to 0 when size() is 0. One point still needs a look: values may be longer than size(), and if so, stale tail entries would skew the result. A test should check a mixed-sign record, such as 1, -0.5 and 100. It should also check that an empty record gives 0 for both min and max.